In PromoMainViewModel, the price calculation for a benefit product keeps the discounted amount in a local named just `n`. That makes the rounding logic harder to read and review. It should get a descriptive name, and the behaviour and the computed prices must stay exactly as they are.

Right now the function builds a BigDecimal from calcPriceByDiscount, choosing promoProduct.priceI when isFirstForm is true and another price otherwise. It keeps that value in `n`. The value is rounded to three decimals with HALF_UP, then rounded up to two decimals, written to benefitProduct.newPrice and returned. The comment above it explains the two-step rounding carefully, but `n` says nothing about what the value is. A reader has to trace back into the BigDecimal constructor to see that it holds the price after the discount.

I'll rename it to `discountedPrice`, which matches what calcPriceByDiscount returns. That is the lightest change that fixes the readability problem. Pulling the rounding into a helper would be a bigger change than this needs. The local is used only inside this function, so nothing else has to change. The value and the rounding stay identical, so existing tests that check newPrice should still pass, for example the 12.3441 to 12.35 and 12.3000000001 to 12.30 cases the comment describes.